The ad manager class no longer builds against the rest of the app. It depends on home-grown stream, scheduler, callback and result types that the project has dropped in favour of RxJava 3 and Kotlin's function types. It also imports the ad request options from an old package. Kotlin callers pass plain lambdas and call entry points that the class does not offer, such as createForSection, logAdClick, onAdClicked, submitMetric, updateTrackingFor, adEvents and seenAds. The class should compile and work with the RxJava 3 and Kotlin types, and expose those names, so that ads load, place and report as before.

Today AdManager is written against a set of wrapper types. Listeners are ClickHandler values, and the placement callback returns EmptyResult. In-flight requests are held as a SubscriptionHandle. Streams are EventStream, with ItemConsumer, ItemMapper and StreamAction as the operator callbacks. Threads are chosen through WorkSchedulers.background() and MainThreadScheduler.get(). AdQueryConfig comes from an adquery package. The rest of the app now speaks RxJava 3 and Kotlin: AdQueryConfig is a Kotlin data class in package hi with five boolean flags, and callers hand over Function1 lambdas. So the class cannot link to its callers, and the names they call do not exist on it.

I will change the types in place instead of adding an adapter layer over the old wrappers. The wrappers already map one to one onto RxJava 3. SubscriptionHandle becomes Disposable, EventStream becomes Observable, and ItemConsumer, ItemMapper and StreamAction become Consumer, Function and Action. The background scheduler becomes Schedulers.io() and the main-thread one becomes AndroidSchedulers.mainThread(). ClickHandler becomes Function1, and EmptyResult becomes Unit. Keeping adapters would mean keeping a package the project no longer has. The operator chains keep their shape: subscribeOn, observeOn, doOnNext, flatMap, doFinally and subscribeWith(createAdCallback()). adRequest still clears itself in doFinally. The fire-and-forget logging calls still subscribe with NoOpConsumer. The neighbouring-URL helper maps with FeedItem::getSourceURL rather than ItemFromServer::getSourceURL, which probably reflects the element type that streamItems actually yields.

Callers use several names for the same operations, so I add thin static forwarders instead of renaming the existing methods. createForSection calls create. logAdClick calls trackAdClick, and onAdClicked calls performAdClick. logAdMetricSimple, submitMetric, sendMetric, trackAdMetric and logTap all call logAdMetric. logAdMetricNow goes to logAdMetricWithFlag and logAdMetricDuration to logAdMetricValue. Both logAdMetricWithValue and logAdMetricWithDuration go to logAdMetricCounts. For streams, adEvents is an Observable taken from adRelay.getStream(). seenAds is a small SeenAds object whose asObservable and observable return that same stream, and whose markClicked posts to adRelay. Forwarding keeps one implementation per behaviour.

There are a few edge cases. updateTrackingFor takes a nullable Boolean for the mute state and has no tracking parameter, so it always passes false as trackingFlag; Kotlin callers that want it true must use logAdMetricNow. adEvents is a static final field built from adRelay during class initialization, so adRelay has to be a static field declared earlier in the class, or the stream would be read while still null. That order needs a look. adRequest becomes a volatile Disposable, which only works if createAdCallback returns an observer that is also a Disposable, such as a DisposableObserver; I still need to check that. AdTracker.trackImpression takes an Enum event and a non-null Context, and the existing call already falls back to the application context.

Other files have to move with this one. Ad needs impressionReason, item, time, getPage and the related accessors that this class and its helpers use. AdTracker has to live in the tracking package with static trackClick and trackImpression. NativeAdHelper.loadAdsChained, AdRequests and the relay probably need to return RxJava 3 Observables as well. Every Kotlin caller of create, onPageLanded and the metric methods should then compile against Function1 and Unit without any wrapping.

A test should pin down four things. Each forwarder must pass its arguments through unchanged to the method it wraps. updateTrackingFor must send the muted flag with trackingFlag false. Calling seenAds.markClicked must make the ad appear on both adEvents and seenAds.asObservable(). create must build an AdQueryConfig with all five request flags true. A scheduler-overriding test can also check that requests subscribe on io and deliver on the main thread, and that adRequest is null again once the chain finishes.